The loan class in the repository package is named LoanService, even though it holds the DAOs and preferences and wraps the Retrofit API co.dalvevel.izmb.service2.LoanService. Two unrelated types share one name, which is confusing. The repository-layer class should carry a repository name so the two are easy to tell apart.

Today LoanDetailViewModel takes a co.dalvevel.izmb.repository.LoanService in its constructor and keeps it in a field. That class is the repository. It owns BankDao, BankCustomerDao, UserDao, CalendarDao, ErrorMapper and PreferencesHelper, and its constructor has to spell out the fully qualified co.dalvevel.izmb.service2.LoanService for the network API. The clash comes only from the naming. I rename the repository class to LoanRepository and leave the Retrofit interface alone. The API name probably matches the other service2 types, and the repository name says what the class actually is. For this view model that means changing the import and the types of the field and constructor parameter. I keep the field name loanService and the call sites as they are, so behavior stays the same.

Every other user of the class has to follow. That covers the list, ready-to-pay, auto-pay and pay view models, the hand-written Dagger factories with their Provider<LoanRepository> types, the CalendarRepository javadoc, and probably the Dagger module that provides the class, which still needs a look. I also need to grep for remaining references. There is no new behavior to test. A full compile and the existing view model tests are enough to show the wiring still works.